The weather widget test checks that a placed widget shows the server's weather for the default city: temperature, city name and weather text. It says nothing about the resident notification, which is supposed to show the same weather. If the notification drifts from the widget, for example by showing a stale or empty temperature, no test catches it. I want the test to also confirm that, once the widget has the server's temperature, the resident notification shows that same temperature.

Right now `weatherWidgetShowsServerWeatherOfDefaultCity` starts `LocalApi` and sets up a default area, "朝阳区". It waits until the widget's `tv_weather_temp` equals the server's temperature, then asserts the city and weather text on the widget's view. The resident notification, which presents the same weather, goes unchecked. I'm extending this test rather than writing a new one because the setup is identical: same server, same default city. By the time the await finishes, the weather has arrived and both surfaces should be updated.

To read the notification, I ask Robolectric's shadow of the `NotificationManager` for notification id 1000, which I take to be the resident one. That id probably comes from the service that posts it, and I still need to check it there. The notification uses a custom layout, so its `contentView` RemoteViews has to be inflated before `tv_temp_now` can be read. I'll apply it against the application context and a throwaway `FrameLayout` parent, then reuse the existing `text` helper. That needs imports for `NotificationManager`, `Context` and `FrameLayout`.

One timing risk: the notification might update asynchronously after the widget does. For now I assert directly after the widget await. If that turns out flaky, I'll wrap the notification check in `await` as well. The test should pin down the temperature equality only. I'll rename the method to mention the notification and widen the class doc comment so the scope is clear.